On the after-sale list screen, picking a person from the filter after more pages have been loaded does not start the list over. The next request should ask for page 0 with the new person and show only the fresh results, replacing the old rows instead of continuing from where paging left off.

In the after-sale list, loadMoreData on the presenter pulls the next page, and the request carries a Code parameter for the page. The person filter in tv_person opens a dialog. Choosing a person sends AfterSalesUserId. The existing test only checks that the chosen id is sent and that the label reads "Li". If the page counter is not reset, a filter chosen after paging sends a later Code. The new rows may then also be appended to the old ones. Where the counter lives and whether the filter path resets it still needs a look.

I want a test that loads one page, loads more until there are two rows, then opens the person dialog. The person list may arrive asynchronously, so I retry until the adapter holds two entries, dismissing each stale dialog. After clicking the second person, the test should pin down three things: the request carries AfterSalesUserId 21, Code is "0", and the screen goes back to a single row. That shows the rows were replaced, not appended.